The image request builder's `dispatcher` field has the wrong type: it is declared as the serialization helper `PluginExceptionsKt`, not as a lifecycle. That makes no sense for a value used as the request's lifecycle and falls apart as serialization imports get sorted out. It should hold an AndroidX lifecycle, so requests can be tied to a screen's lifecycle.

In `ImageRequestBuilder`, the public field `dispatcher` is typed as `PluginExceptionsKt`. When the request is built, that value is copied into a local called `lifecycle`. If it is null, the code unwraps `Context` wrappers until a lifecycle owner turns up. So the field really carries a lifecycle, and the `PluginExceptionsKt` type is just wrong. Related files are now moving `PluginExceptionsKt` to `kotlinx.serialization.internal`. That is the library's plugin-exception helper, so keeping it here becomes an outright type mismatch.

The fix is to retype both the field and the local as `androidx.lifecycle.Lifecycle`. I use the fully qualified name so it cannot clash with any other `Lifecycle` name in the package. The null fallback through the context wrappers keeps working as it does now. Anything that assigns `dispatcher` or reads the resolved lifecycle probably needs a look so it passes a real `Lifecycle`. A test should build a request with an explicit lifecycle and check that it is the one used, and build one with null and check that the lifecycle is found from a context-wrapped owner.